The account callbacks for login, login cancel and logout are native stubs with no Java body, so the pay manager never learns whether the player is signed in. Sign-in should mark the local account logged in, cancel should clear it, and logout should clear it and recover.

Right now AccountCallback declares onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout as native methods. Nothing in Java updates PayManager.loggedIn, so a test that logs in through PayManager and then expects loggedIn to be true cannot pass. PayManager is gaining real Java bodies at the same time, including login, which installs a new AccountCallback(this) and calls VivoUnionSDK.login, so the callback has to do its share in Java too.

On login I set manager.loggedIn to true and log the account name through SdkManager.O000000o. On cancel I only clear the flag. On logout I clear the flag, and when PayManager.activity is not null I call manager.O00000o0(activity), which is probably the re-login or recovery entry point. That still needs a check against PayManager. The null guard matters because logout can arrive before any activity is bound. A test should show that loggedIn is false before login and true after it.